The color parsing and border setup in TriggerView use bare numbers: regex flags are written as 10, and the four borders are built with 1, 4, 8 and 2. A reader has to know or look up what these stand for, and a wrong digit would silently pick the wrong side or flag. The numbers should be replaced with the project's and Java's named values, with parsing and border drawing behaving exactly as they do today.

In both the rgba and rgb branches, the pattern is compiled with an int flags variable set to 10. The comment above the rgba pattern already says this means case-insensitive plus multiline, and CASE_INSENSITIVE (2) ORed with MULTILINE (8) gives 10. So I can write Pattern.CASE_INSENSITIVE | Pattern.MULTILINE and get the same value, with no change to matching. Pattern is already used in this file, so the import is there. I'll keep the local flags variable rather than inlining it. That keeps the edit small and leaves the compile calls alone. The existing "Flags 10" comment still reads correctly, though it is now mostly redundant.

The border block builds Border objects with 1 for top, 4 for bottom, 8 for left and 2 for right. I'll use BorderView.BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT and BORDER_RIGHT. Before I do, I need to check that these constants exist on BorderView with exactly those values. If any differ, the swap would move a border to another side instead of being a pure rename. Nothing else should need to change. The white color, the width of 5 and the non-empty URL condition stay as they are. A test should confirm nothing moved. It should parse rgba and rgb strings, including uppercase forms, and get the same components as before. It should also check that each Border gets the expected side value when a URL is present.